When a list menu is built for an enum type and given an enum value of that same type as the selected value, the wrong item comes up selected. It should be the item matching the passed value, so menus reflect the caller's current choice.

Right now, when types[pos] is an Enum and selectedValue is non-null, the code compares the class names of the two ignoring case. On a match it sets selectedIndex to the ordinal of types[pos], not of selectedValue. So the passed-in value is only used for its class. Whatever enum constant the caller supplies, the menu highlights the default held in types[pos]. The comment describes this same behaviour, so it has to change too. An Integer selectedValue still maps directly to the item id, and a class mismatch still gives -1.

The fix is to take the ordinal from selectedValue. The class-name check already makes sure it is the same enum type, so the cast to Enum is safe. The comment should say that selectedValue's ordinal is used when the classes match. The comment also claims the types[pos] ordinal applies when selectedValue is null. The guard visible here requires selectedValue to be non-null, so I should look at how the null case is actually handled before trusting the comment.

A test should pass a non-default constant of the matching enum and check that its ordinal becomes the selection. It should also check that a different class still gives -1.